Emphasised numbers in spans, like the order price digits after "￥", are drawn far too small on high-density screens. Sizes meant as 30 or so scale-independent units should render at that size, following screen density and the user's font scale.

In this activity the price span gets an AbsoluteSizeSpan built from ScreenUtils.pxToSp(activity, 30.0F), with false as the second argument. False means the span reads its size as raw pixels. So 30 is divided down by the scale factor, then treated as pixels, and the digits shrink on every dense screen. The wanted value is 30sp expressed in pixels, which is what spToPx gives. I keep the false flag and the span ranges, so the bold and size spans still cover only the digits after the currency sign.

The same misuse occurs elsewhere: MainActivity, UserReadSummaryView, MineFragment, BookProgressResultActivity, and ReadTextView's Paint.setTextSize, which also takes pixels. All of them should switch together. GridHanziView calls TextView.setTextSize with one argument, which probably expects sp, so that call still needs a look. A test should check that on a density-2 device at font scale 1 the span size comes out as 60.